The adapter fields in the extension screens have misleading names. In the status fragment, the field holding a CcsExtensionStatusAdapter is called mCcsExtensionAdapter. In the ACD extensions fragment, the field holding an ACDExtensionAdapter is also called mCcsExtensionAdapter. A reader cannot tell from the name which adapter type a fragment holds, and the two fragments look like they share a field when they do not. Each field name should match the adapter class it holds. Behaviour must not change.

In CcsExtensionsStatusFragment, the field mCcsExtensionAdapter holds a CcsExtensionStatusAdapter. It is created in setUpViews and attached to binding.recyclerView. subscribe passes it a method reference for network state, and setData calls setData and then setSelected on it. ACDExtensionsFragment declares a field with the same name but of type ACDExtensionAdapter. It uses that field the same way: inside the guarded network-state observer, and when it sets data and the selected outbound route extension. Because the two fields share a name but not a type, anyone reading either class can easily mistake which adapter is meant.

I'll rename the status fragment's field to mCcsExtensionStatusAdapter and the ACD fragment's field to mAcdExtensionAdapter, so each name follows its class. I could leave the generic name in one fragment and rename only the other, but that keeps some of the ambiguity. The rename has to reach every use. In the status fragment that is the constructor assignment, setAdapter, the setNetworkState method reference, setData and setSelected. In the ACD fragment it is the same set, except the network-state call sits inside a lambda. A missed reference simply fails to compile, so the compiler catches it. Both fields are private, so nothing outside these classes should depend on the names. That still deserves a quick search.

Nothing about ordering changes. Network state is still observed before the list, and selection is still applied after data. No new test is needed beyond a successful build and the existing screens still loading, showing network state and highlighting the selected row.